In the lambda audit trail target factory, the injected PasswordEncryptionService field is named symetricCryptoService. The name is misspelled and does not match the service's type, which makes the code misleading to read and hard to search. Rename it so the name matches the service it holds, with no change in behavior.

The factory autowires a PasswordEncryptionService into a field named symetricCryptoService. Its only use is in build: the event server settings are deep-copied, and then decryptIfEncrypted is called on the copy's authKey. That way the plaintext key goes only into the copy and the caller's settings object keeps its stored value. The field name is a misspelling, and it also describes a different kind of service than the type says. Anyone looking for where PasswordEncryptionService is used can miss this spot. I'm renaming the field to passwordEncryptionService, the lower-camel form of the type, rather than just fixing the spelling, because the name should say what is injected.

The field is private and injected by type through @Autowired, so I expect the rename to leave wiring unaffected. I will still check that nothing in the project injects it by field name or sets it by reflection, for example in a test. Other classes probably use the same odd name and may be renamed alongside this one. No new test is needed, since behavior is unchanged: the call order, the deep copy and the decrypt-if-encrypted semantics all stay as they are. Any existing test of build that checks the decrypted key goes only into the copy should still pass.